The join-club screen still opens its terms link through the old deep-link handler, while the other screens now route external pages through DeepLinkHandler2. The terms label should open the terms page through the same handler as everywhere else, so the whole app behaves consistently.

Today JoinClubFragment asks for the terms URL. When the callback returns with no error, a non-null result, and the fragment still resumed, it attaches a click listener to termsLabel. That listener calls DeepLinkHandler.openExternalPage with the URL string. Other screens, such as the accept-terms view holder, are moving to DeepLinkHandler2.openExternalPage, and the sports actions already call DeepLinkHandler2. This fragment needs to follow so that external pages open in one place. I am only swapping the import and the call target. The method name stays openExternalPage, which probably keeps the same meaning. The resumed-only guard and the comment that goes with it stay untouched.

I should also search for any other remaining uses of DeepLinkHandler in this module before the old handler can be retired. A test should confirm that tapping the terms label after a successful load passes the URL string to DeepLinkHandler2.openExternalPage. It should also confirm that no listener is set when the callback arrives after the fragment is no longer resumed.